The ad bridge is now out of step with the rest of the bridge layer. Its base class has renamed the hooks that report the SDK version and build the name-to-handler table, and the handler interface used by every bridge has changed. The other decoders now share a single state holder and lock for their string decoding. As a result, this bridge no longer compiles against its siblings, and its decoder could run alongside theirs without coordinating. It should be brought in line so that it builds, registers the same functions, and reports the same version as before.

Today `AdBridge` overrides `getSdkVersion`, which returns `MobileAds.getLibraryVersion()`, and `getFunctionMap`. That method fills a `HashMap<String, BridgeFunction>` with anonymous handlers keyed by decoded strings. Each handler casts entries of `params` and forwards to a helper such as `extractAdUnitId`, `setVideoListener`, `getRewardType` or `setBannerListener`. The setters return null. Separately, the private `decryptString` locks on `DecodeState.decodeLock` and uses static scratch fields on `DecodeState` (`decodeIndex`, `decodeByte`, `decodeCharA`, `decodeCharB`, `decodeKey`) while it walks the byte or short table backwards to build each key.

Sibling bridges that extend `BaseBridge` have moved on. `AdClassResolver` now overrides `getVersion` and `resolveClass` instead of `getSdkVersion` and `findAdClass`. Its decoder, the one in `Client$4`, and the byte decoder in `ReflectiveValue` all lock on `DecodeState3.decodeLock` and write the same `DecodeState3` fields. So the base class contract has probably been renamed, which means `AdBridge`'s `@Override` annotations on the old names would no longer compile. The handler type has probably been renamed too, to `Handler2`.

I'll rename the two overrides to `getVersion` and `createHandlers` and retype the map and every anonymous handler as `Handler2`. I'll leave the bodies alone. The version still comes from `MobileAds.getLibraryVersion()`, every map key is built by the same decoder calls with the same arguments, and each handler still dispatches to the same helper with the same casts. I need to confirm that `Handler2` still declares `handle(List<Object>, ScriptCallback)` returning `Object`. All thirteen anonymous classes override exactly that signature, so any difference there would break them.

For the decoder, I'll point `decryptString` at `DecodeState3` for both the lock and the scratch fields. I won't keep a private holder for this class, for two reasons. The other decoders write shared static fields under one lock, so a decoder that mutates those fields must hold that same lock or it can interleave with them. And if `AdBridge` kept using the old `DecodeState`, it would be the odd one out, with its own lock guarding its own statics. That would not race today, but it would go stale as soon as the old holder is retired elsewhere. I'll also avoid adding deprecated aliases for the old method names in the base class, because that would leave two names for one contract. The arithmetic in the loop stays the same: the start index, the seed char, the choice between `byteTable` and `shortTable`, the XOR with `decodeByte` and the backwards step.

There are a few edge cases. When `decodeOffset` is not positive, the builder stays empty and an empty string is returned, and that path must not change. Keys are still `.intern()`ed. The `decryptText` calls used for most keys are untouched. Any other reference to `DecodeState` or `BridgeFunction` in this class, beyond the ones I'm editing, still needs a look, as do callers elsewhere that call `getSdkVersion` or `getFunctionMap` on a bridge.

A test should pin down the behaviour. `createHandlers` should return the same set of keys that `getFunctionMap` produced. Each key should route to the expected helper: for example, a handler given an `AdInfo` should return its ad unit id, and the listener setters should return null after installing the listener. `getVersion` should equal `MobileAds.getLibraryVersion()`. A concurrency check that decodes from `AdBridge` and `AdClassResolver` in parallel would confirm that both produce stable output under the shared lock.